The account-area presenters still reach the application instance and the base presenter's language through property-style access. With how those two classes now expose these values, the calls no longer compile. Callers must switch to the new accessors so the build works again, with requests and settings behaving exactly as before.

In MyAccountPresenter, loadMyAccountSettings reads the context through App.instance.applicationContext. getAvailableSubscriptions passes authToken, appLanguage and "android" to the repository. Both appLanguage and App.instance rely on Kotlin resolving a getter as a property. Now that App offers getInstance() and BasePresenter offers getAppLanguage() as ordinary functions, probably declared in Kotlin, that property syntax stops resolving.

I could put property-style accessors back on App and BasePresenter. But the other presenters and login providers are moving to the explicit calls, and mixing both styles would be confusing. So I call App.getInstance() and getAppLanguage() directly. authToken is still read as a property here, which probably means it is still exposed that way; that needs a look. Nothing should change at runtime: the same context and language flow through.

The same edit is needed in the other callers: EditProfilePresenter, ChangePasswordOrPinPresenter, SubscriptionPlansPresenter, LoginProvider and TwitterLoginProviderImpl. A clean compile is the main check. A unit test could also confirm that getAvailableSubscriptions still sends the current language together with "android".